The app's navigation state in DayCallbacks is two plain lists: opening or closing a place does not update the screen. There is also no way to step back one place. The router needs to take this navigator by its own name, so the class must also allow subclassing.

Right now DayCallbacks is a final class holding two ArrayLists, items and pending, plus a notifyChanged method. Nothing observes the lists, so a screen that reads them is not recomposed when a place is pushed or a pending day is added. Callers would have to remember to call notifyChanged by hand. I'll back both lists with StateList so that any add or remove shows up by itself. That seems better than wrapping every mutation in notifyChanged calls, which is easy to forget. StateList probably implements List, so the public field types stay the same.

I'll add back(), which drops the last item and does nothing when the list is empty. That guard is the edge case a test should pin down, along with a check that back() removes only the last entry and leaves pending untouched. The router wants the navigator as a subclass, RouteNavigator, so the class can no longer be final.